The product report reason dialog attaches its submit handler to the positive button through an unclear helper type, _0Vu, and its A02 method. The dialog should be handled as a standard Android AlertDialog so the submit action stays wired up, consistent with the other screens now built on android.app.AlertDialog.

Right now ReportReasonShowListener.onShow casts the DialogInterface to _0Vu and calls A02(-1) to get the positive button. It then sets a ReportSubmitListener for the ProductReportReasonDialogFragment on it. What _0Vu is and what A02 does are unclear. The surrounding screens I'm touching, such as ProductListActivity, BizProductActivity and EditProductActivity, all import android.app.AlertDialog. So the dialog the fragment builds is probably meant to be a platform AlertDialog. If so, the cast to _0Vu would fail with a ClassCastException when the dialog shows.

My fix is to cast to android.app.AlertDialog and call getButton(-1), which is AlertDialog.BUTTON_POSITIVE. I'd rather do this than keep the helper type, because it makes the listener depend on the real framework API. I still need to confirm that ProductReportReasonDialogFragment actually builds an android.app.AlertDialog and not an appcompat one, or this cast breaks in the same way. A test should show the dialog and check that clicking the positive button triggers ReportSubmitListener.